The timeline and segment classes still depend on the desugaring library for Duration, collection streaming and comparator factories. The platform now provides these natively, so the code should rely on the standard library. This removes an extra runtime dependency and makes the code read like ordinary Java. The ordering check, its log message and the copy constructor must behave exactly as they do today.

MultiLayerTimeline gets Duration from j$.time. It gets streaming from Collection$_EL.stream(segments) and its comparator from Comparator$_CC.comparing(...). The constructor checks through agfb.C that the segments are sorted by the key from CaseFunction4(17). If they are not, it logs a SEVERE message with a stack trace listing the keys, then continues. The private copy constructor maps other.segments through CaseFunction4(18) and collects with agox.a. These static helpers only exist to route the calls to the backported library. agri is probably a Collection, since the code already calls segments.get(0) and the helper takes it as a collection. That means calling segments.stream() directly should be fine, and Comparator.comparing and java.time.Duration can replace the j$ ones.

I'll write the comparator fully qualified as java.util.Comparator. Adding an import would also work. IntStream moves to java.util.stream, and the rest of the logic stays the same. The change is only worth doing if it reaches across the hierarchy. SegmentTimeline, ConcatSegments, ConcatVideoSegments and SegmentPair need the same switch, and so does naturalOrder/Function.identity in the agox.c collectors. Otherwise Duration values would cross between j$ and java types and fail to compile. A test should check three things. Out-of-order segments still log without throwing. The copy constructor produces an equal, independent segment list. Durations computed in the superclass still match.